Several names in the game state class say something different from what the code does, and that makes the scoring and timing logic hard to follow. The helper that is called with point values when enemies die actually adds to the score, but its name says it adds time. The per-objective time limit is named as if it were a second lives counter. The terrain array loaded from the landscape file is named as a sound sample buffer. The flashing colour value is named as a mask. The enemy firing helper is named like a generic sprite spawner. I want each of these named for what it holds or does, with no change in behaviour.

The game state class keeps a few fields and helpers whose names point the wrong way. addTime(int delta) adds delta to kills, and if the total goes above 999999 it wraps to 0. Its doc comment already says "Adds to kills". Every caller passes a point value: 150 for a shark, 250 for a bomber, 1000 for a torpedo, 5000 for one pickup case, and getPointsForLevel() during the end-of-level countdown. So it is the score adder. lives2 is set from objectives[objectiveIndex + 59] * 1000. tickSlots compares accumulatedMs against it plus a 1000 ms grace period, and both sceneTimeExpire and wantFast depend on that comparison. It is a time limit in milliseconds, not a life count.

The other names follow the same pattern. sampleBuffer is filled in GameScene from "/landscape.bin". GameScene scans it for -1 separators, builds terrain from it, rescales the landscape points, and then sets it to null. colorMask switches between -16777216 and a random entry from the first 12 of GameScene.palette, driven by burstTimer. It is reset to -16777216 when the special phase starts, so it behaves like a fade or flash colour. spawnSprite always builds the type-30 projectile with an explicit velocity, and its only callers are the eight-direction firing sequence, so fireShot describes it better.

I'm doing this as a plain rename. I'm not adding wrapper names or comments on top of the old identifiers, because the misleading names are what make the code hard to read. The new names are timeLimit, landscapeData, fadeColor, addScore and fireShot. The kills counter could be renamed as well. I'm leaving it for now: it is public and probably read by the HUD and menu code, and addScore together with its doc comment already makes its meaning clear. I'll also update the comments that mention lives2 or colorMask so they don't refer to names that no longer exist.

Behaviour must not change. The negative check on the stored value stays exactly as it is. A negative value still clears active, and zero still leaves it true, so a zero limit with active set probably expires right after the grace period, the same as today. addScore keeps the 999999 wraparound. fireShot keeps the early return when findFreeSlot(true) gives -1. The 1000 ms grace test stays a strict greater-than against timeLimit + 1000.

sampleBuffer, colorMask and lives2 are public, so they have outside users. GameScene reads and writes sampleBuffer in its load and terrain-building code and nulls it in the second case, and all of those uses need the new name. GameRulesTest asserts on GameState.lives2 and needs to switch to timeLimit. I'll still grep for colorMask, because some rendering code in GameScene or elsewhere probably reads it to tint the screen. addTime and spawnSprite are private, so only this class changes for those two.

For tests, the existing GameRulesTest case that waits for currentStage and then asserts accumulatedMs > timeLimit + 1000 together with sceneTimeExpire covers the time limit path under its new name. It should pass unchanged apart from the rename. A check worth adding is that killing an enemy raises kills by the expected point value, and that the total wraps to 0 once it passes 999999. That keeps addScore's behaviour fixed.